The HTML viewer hands its "android" JavaScript bridge to every page the web view navigates to, including pages on other hosts reached through links. Pages should be able to call the bridge only when they come from the same host as the URL the screen was opened with. Pages from anywhere else should not see it. The first page should also have the bridge from the start, not only after a link is followed.

Right now the setup code enables JavaScript and sets `MyWebViewClient`, but it never registers the bridge. The only place `WebAppInterface` gets attached is `shouldOverrideUrlLoading`, which calls `view.loadUrl(url)` and then adds the interface every time, whatever the URL. So the first page has no bridge, and every page reached by a link gets it, whichever host it comes from. I'll register the interface once during setup so the first page has it. Then, in `shouldOverrideUrlLoading`, I'll decide before `loadUrl` whether to add it again or remove it by name.

To decide, I compare the host of the new URL with the host of the "url" intent extra the activity was started with, using `Uri.getHost()` and ignoring case. If the extra or the URL is null, or the start URL has no host, the check returns false and the bridge comes off. That covers opaque or odd schemes. Subdomains count as different hosts, which I think is the right strict default. A test should cover three cases: a same-host link keeps the bridge, an off-host link drops it, and coming back to the start host brings it back. Hosts that differ only in case should also match.